On a typical phone screen, the life home screen's layout can collapse the featured banner to no height, or push the workday, weekend and holiday buttons below the bottom of the window, so users cannot see or tap them. The banner needs a real height and all three day buttons must fit inside the window on a phone-sized screen. A test should guard this.

The existing featuredBannerTurnsAndOpensTheProduct test waits until the banner has pages, then checks the paging and the product it opens. It never looks at geometry, so a layout that gives convenientBanner zero height, or pushes iv_workday, iv_weekend and iv_holiday off the bottom, still passes. The cause is probably in the layout's sizing, which I still need to check. I'm going to fix it in the layout rather than in code that measures at runtime, and pin the result down in this test.

I'll run the test at a fixed screen size with @Config(qualifiers = "w360dp-h640dp"), so the measurement is deterministic and close to a real phone rather than whatever Robolectric uses by default. After the pages load, I'll assert the banner's height is positive. For each day button, I'll take its position from getLocationInWindow and check that its height is positive and that its top plus its height is at most the decor view's height. A button with zero height would otherwise count as inside the window, so the test has to reject that case too. The rest of the test, the page count and opening the product, stays as it is.